The bean info for the alarms panel settings yields no property descriptors: describing the "title" property fails because the panel has only getTitleText/setTitleText, not getTitle/setTitle. Tools see none of the intended property metadata. The title should be described correctly, stay hidden, and the descriptors should be returned.

Today the property-descriptor method builds a PropertyDescriptor named "title" against AlarmsPanelSettings. The existing comment already admits that no getTitle or setTitle exists, only get/setTitleText. So that constructor throws IntrospectionException and the method returns null. The "showHysteresisPanel" descriptor and any others after it in the try block are then lost with it. The fix is to name the property "titleText". The JavaBeans naming convention maps that name onto the accessors that do exist, and the descriptor keeps setHidden(true). I could instead pass the explicit read and write method names while keeping "title". That would keep the old name, but it adds nothing over the conventional name.

A test should check that the method now returns a non-null array. It should contain a hidden descriptor named "titleText" whose read and write methods are getTitleText and setTitleText. The "showHysteresisPanel" descriptor should also be present. Anything that looks up the descriptor by the name "title" probably needs a look too.